Calling setReadSettingVisible on the Bible reader's view model does nothing visible: the reading settings dialog (font, size, page colour) never opens. The call should show the dialog, and it should work again after the user dismisses the dialog, so that the reader's settings icon can actually open it.

Right now fontState is a MutableStateFlow<Boolean>, and setReadSettingVisible emits into it. The dialog's visibility in mainContainer, though, is driven by a separate remember { mutableStateOf(false) } called settingsVisible. Nothing connects the two, so the emitted value never reaches the dialog. I could collect the flow in mainContainer and copy it into settingsVisible. That gives two sources of truth, and the dialog's dismiss, which clears settingsVisible, would leave fontState stuck at true. A second emit of true would then be dropped, because a StateFlow skips equal values, and the dialog could not reopen. It is simpler to make fontState a Compose mutableStateOf(false) and have mainContainer remember that same object. Then setting fontState.value shows the dialog, and dismissing it resets the value the view model owns.

Other users of fontState need checking, because anything that collects it as a flow will no longer compile. A test should open the panel through setReadSettingVisible(true), close it with back, and confirm the same call shows the dialog again.